On the category product screen, pulling down to refresh leaves the old products in the grid until the reload arrives. A tap during that wait can open the wrong item or one the new list lacks. When the server does not answer, the screen retries the same page over and over with no end. The grid should show no rows while a reset is loading. A late answer from a request made before the reset must not land in the new list. A failed load should stop and tell the user to try again.

Right now onRefresh sets page to 1, replaces barangItems with a new list and nulls barangAdapter, but the grid keeps its old adapter. Until onPostExecute builds a new one, the grid shows the old rows while the click path reads the new, empty barangItems. So a tap can miss or hit the wrong product. The fix is to call gridViewBarang.setAdapter(null) in the reset, as the other resets already do, and as the favourite and history screens are getting too. There is a second gap. A GetBarang started before a reset, for example a scroll load, can finish after it and add its rows into the fresh list. I plan to have each task hold the barangItems it started with, and in onPostExecute return early if that is no longer the current list. I drop that answer before touching loadingMore or the refresh spinner, because the reset's own request is still running and will clear both itself.

On a null response the else branch starts a new GetBarang right away. If the server stays down, it loops without end. Instead I show a Toast and leave page as it is, so pulling down or the next scroll asks for the same page again. A test should check three things. After a refresh the grid yields no tappable rows until the held request is answered. A stale answer does not add rows. A null answer shows the toast and starts no further request.